The "previously viewed objects" list (objects_previous) always stays empty. Opening an object's detail page, for example Mercury from the popular objects list, never records that object. Users expect objects they have opened to appear in that list so they can return to them quickly.

ObjectDetailViewModel loads the object and then fills the title, the subtitle and the visibility report from the loaded result. It never tells anything that the object was viewed. So the previous-objects store that backs objects_previous has no writer on this path, which is why the list stays empty. The detail page is the one place every route to an object passes through. Recording the object there covers the popular list and any other entry point, so I won't add the call at each list's click handler.

I'll inject PreviousObjectsRepository into the view model and call savePreviousObject(objectId, objectType) after the loaded values are set. That way only an object that actually loaded gets recorded. Repeat openings and ordering are probably handled by the repository, but I still need to check whether it de-duplicates. The constructor change means the unit test must build the repository from the in-memory FavoritesDatabase's previousObjectDao. An end-to-end test should open Mercury from objects_popular as a paid user, wait for "Visibility report", then open objects_previous and expect Mercury to be listed.